Plain activity navigation in BaseActivity subclasses goes through a helper called `startActivity2`. The trailing "2" says nothing about what the helper does or how it differs from other launch paths, so readers have to look up its body each time. It is also used for the same job across many screens: login redirects, membership redirects and opening simple screens. Plain class-only launches should be written as `startActivity(SomeActivity.class)`, so the call sites read plainly. Navigation behaviour should stay the same.

In YatiVipActivity, every plain launch goes through `startActivity2(SomeActivity.class)`. That covers the login redirects guarding `openWrongQuestions`, `openVideoLesson`, `openMockExam`, `openJudgeBank` and `openChapterPractice`, and the bare `VipMemberActivity` launch in `openJudgeBank`. It also covers the direct launches of `StartMoniKaoshiActivity` and `ZhangjieLianxiActivity`. Launches that carry extras already use `startActivityWithBundle` or `startActivityWithBundleAndFinish`. The odd one out is the class-only helper with its unclear numeric suffix. The fix is to give it a descriptive name, and `startActivity(Class)` fits beside the bundle variants.

I'm choosing to rename it to an overload of `startActivity` taking a `Class` rather than inventing something like `launch` or `open`. It matches the existing `startActivityWith...` family, and readers already know what `startActivity` means. The risk is overload resolution. Android's `startActivity(Intent)` takes an `Intent`, so a call with a `Class<?>` argument should resolve unambiguously. Still, I need to check that nothing in BaseActivity or its parents already declares a conflicting `startActivity` signature. The helper's body must stay exactly the same, so behaviour does not change. In particular, the membership screen in `openJudgeBank` should still open without the way extra, as the nearby comment notes.

This is a cross-cutting rename. JingjianTikuActivity, PlaySequentialExercisesActivity, SequentialExercisesActivity, ErrorAndCollectActivity, StudyWayActivity and KaoqianMijuanActivity all call the old name. Every caller has to move in the same change, or the build breaks once the old method is gone. A project-wide search for `startActivity2` should come back empty afterwards. Any qualified calls, such as `PlaySequentialExercisesActivity.this.startActivity2`, need the same treatment. There is no logic to unit-test. A compile check, plus a quick manual tap-through of a login redirect and a membership redirect, should confirm the same screens still open.